In the test driver, clicking a view by id and tapping a view directly run the same sequence: recording toasts, checking tappability, pressing, settling. That sequence is written out twice, so the two can drift apart. Clicking by id should behave exactly as tapping the view it reaches. A failed tap should still say plainly that the view is not clickable.

Right now `click(idName, near)` records `toastsSeen` from `ShadowToast.shownToastCount()`, reaches the view, calls `assertTappable`, asserts that the view is clickable or long-clickable and that `press` succeeds, then calls `settle()`. `tap(view)` does the same steps, except that the reach happens in `click`, after the toast count. The only other difference is the failure message. `click` says "no clickable view $idName", and `tap` says "nothing answers a tap on $view", which prints the whole view `toString` and is hard to read.

I'll make `click` just return `tap(reach(idName, near))`, so there is one place that decides what a tap means. Since `reach` now runs before the toast count is taken, I'll probably check that `reach` itself never raises a toast. The id name is not available inside `tap`, so the shared message will use the view's simple class name: "no clickable view ${view.javaClass.simpleName}". That keeps the wording `click` users know, but failures now show a class name where they used to show the id. A test should confirm that clicking a non-clickable view still fails with that message, and that a successful click still settles and updates `toastsSeen`.